The layout binding classes, including the linear card binding, implement an interface with an unclear name, C.a_2, and expose their root through a method called b(). They look up child views through an equally unclear helper, C.b_2.a. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. Readers also cannot tell what the names mean. The classes should follow the standard contract, so the root is reached the usual way and the view lookups are readable. The behaviour of bind() must not change: every field gets set, or bind() throws.

At the moment LinearCardBinding implements C.a_2 and overrides b(), which returns rootView as a ConstraintLayout. Its bind logic runs a labelled missingId block. For each id, in field order, it sets id, calls C.b_2.a(rootView, id), casts the result to the field's type and breaks out if the result is null. The ids are ll1, ll2, ll21, ll22, ll3, si1, si2, si221, si3, tv1, tv11, tv21, tv221 and tv3. The class comment promises that no field is null after construction, and the inline comment notes that with several views missing, only the first one is reported.

The trouble is the names, not the logic. From its shape, C.a_2 looks like the view-binding interface, with one method that returns the root view. C.b_2.a looks like the "find child view by id" helper. Because of the unclear names, the class is not recognisable as a ViewBinding. Any code written against androidx.viewbinding.ViewBinding and its getRoot() cannot use these classes, and a reader has to guess what both pieces do. JyGridBinding, BannerDetailBinding and BannerItemBinding have the same pattern, so this is a project-wide cleanup, not a one-off.

I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type along with @Override and @NonNull. Every lookup becomes ViewBindings.findChildViewById(rootView, id). One option is to keep C.a_2 and just give it better names. That would keep a private copy of something the library already provides, and callers still could not pass these objects to APIs that take a ViewBinding. Moving to the real types is the smaller and more useful change. I also thought about replacing the helper with rootView.findViewById. I'm not doing that, because the library helper is what C.b_2.a looks like, and I want the lookup semantics to stay the same in every class.

Some edge cases need care. A cast to the wrong type still throws ClassCastException rather than taking the null path, because the casts stay as they are. JyGridBinding relies on this, and its comment says so. In BannerDetailBinding the line field is a plain View with no cast, so the new helper must return View for that assignment to compile, which I expect it does. Error reporting still goes through the id variable set before each lookup, so the message still names the first missing id. Ids like tv_kxq keep their resource-name form in that message.

Outside these classes, any caller that currently calls b() on a binding, or types a variable as C.a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those uses, and for any other binding classes that implement C.a_2, so none are left half-migrated. The build also has to provide the androidx.viewbinding artifact. I'll confirm that dependency is on the classpath, though view binding is probably already enabled. Once nothing references C.a_2 or C.b_2, they may be removable, but I'll check for other users first.

A test should inflate each layout and bind it, then assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also bind against a root with one id missing, say tv221 in the linear card, and check that bind() throws with that id's name in the message. When two ids are missing, the test should check that only the first in field order is reported. A wrong-typed view under a cast id should still produce ClassCastException.